Bottom-bar search and cart tabs behave inconsistently. The custom UI can name these tabs with either of two actions for the same destination. A tab using the other name gets no accessibility label, and it may also open nothing or log no analytics. Both names should work the same way.

In NyBottomNavigationView, the contentDescription `when` labels NavToCart and NavToSearch. It does not label NavToShoppingCart or NavToSearchPage, so those tabs fall into the `else` branch and get an empty description. NavigationHandler has the opposite gap: it routes and labels analytics for NavToSearchPage and NavToShoppingCart, but not for NavToSearch and NavToCart. The custom UI config can use either pair, so whichever name a shop uses, one layer drops it.

The smallest consistent fix is to treat each pair as synonyms wherever actions are matched. I'll fold them into shared branches in the navigation handler, the analytics label lookup and this description switch. Rewriting them to one name when the config is parsed would need a look at the parsing code first. Tapping search should still return early if SearchPageFragment is already visible, and cart still goes through openShoppingCart. A Robolectric test should tap every tab of both shops and check that the search and cart variants each open the same screen.